In the landscape live-video screen, the local variable in `onConfigurationChanged` that holds the player view's layout params is named `playerView`. That name suggests it is the view itself, not its layout parameters, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Right now `onConfigurationChanged` reads `nodePlayerView.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, and stores it in a local called `playerView`. It then sets the content mode from the new orientation: portrait keeps the aspect ratio, anything else uses `ScaleToFill`. Last, it assigns the same object back to `nodePlayerView.layoutParams`, which the comment says forces a relayout. The name `playerView` sits next to the real view, `nodePlayerView`, so `nodePlayerView.layoutParams = playerView` reads as if a view were being assigned to a layout-params property. That invites confusion or a wrong "fix" later.

I'll rename the local to `layoutParams`, which matches the property it comes from and the type it holds. This is a pure rename. The cast, the orientation branch and the reassignment that triggers the relayout all stay the same. The variable is local, so nothing else needs to change, and no new test is needed.